The download callback in the status screen is hard to read. Its first parameter is named as if it were a download id, but it carries progress. It also copies a field into a local for no reason and passes a bare 0 as the toast duration. This is a cleanup: behaviour should stay the same.

Today onDownloadFinished takes an int called downloadId and forwards it to DownloadProgressRunnable when the message is empty. That empty-message case is, per the comment, the still-running download, so the value is really progress. Renaming the parameter to progress makes the code say what it does. The method also shadows the activity field with a same-named local before the null check. Dropping the local and reading the field directly changes nothing, since the field is what the local held. Toast.makeText gets 0, and Toast.LENGTH_SHORT expresses the same duration by name.

The same cleanup runs through sibling listeners. In ShareAppClickListener the raw intent strings become Intent constants and its toast uses LENGTH_SHORT. In SplashOpenUrlListener a vague constructor parameter is renamed to url. There is no behavioural change, so no new test is needed. A check that progress still reaches the runnable and that the success toast shows would be enough.